SpacingConfiguration now exposes its four sides as Kotlin properties (leftSpacing, rightSpacing, topSpacing, bottomSpacing) instead of getter functions. This separator spacing closure still overrides getLeftSpacing() and the other getters, so it no longer compiles. It needs to build against the property-based interface and still return the same separator spacing.

This class implements SpacingConfiguration. It overrides getRightSpacing, getLeftSpacing, getBottomSpacing and getTopSpacing. Each one returns ResourceHelper.getDimensionPixelOffset(R.dimen.separator_spacing). The interface now declares these as properties, probably because it moved to Kotlin-style vals. A `fun getX()` override therefore has nothing to override and fails to compile. The same migration is happening across many sibling implementers: curator closures, DineUtils, and data classes that delegate to ListUtils. I should match that pattern here.

I'll use `override val xSpacing: Int get() = ...` and not a plain initialized val. The class comment says the dimension is resolved on each call, and a backing-field val would fix the value when the object is created. Keeping a custom getter keeps that lazy, per-access lookup, so a resource change such as a configuration change is still picked up. Callers that use getLeftSpacing() from Java still compile against the same JVM getter names. Any Kotlin callers should now read the property, and that needs a look elsewhere. A test should check that all four sides still equal the separator_spacing offset.